The ad icon in the cooling result screen is styled with a different image transformation from the other result screens and the home screen, so the same Facebook ad icon looks different depending on where it appears. The icon should be cropped to a circle here, matching the other screens, for a consistent look.

Right now CoolResultActivity_New loads the Facebook ad icon with Glide and runs it through SmartFitBounceImageTransform before putting it into adImage. The junk clean result screen and the home fragment each use their own transformation as well (AdImageTransform, CoverTransformation), so the same icon gets a different treatment on each screen. I want every screen to use one circular crop, CropCircleTransformation, built from the application context just like the current transform.

The cleanest fix is to change the import and the transformation passed to bitmapTransform. The Glide call, the target view and the cover image load into adIcon stay as they are. The other activities and HomeFragment need the same change. Whether SmartFitBounceImageTransform is still used anywhere is something I still need to check before deciding to delete it. A test should check that the ad icon comes out circular on this screen and matches the junk clean result screen.